When a user drills down in the QYJJ contest list from the head office to a branch and then into 济南中心支公司, the sub-orgs listed below 济南 are V504 level. For orgs like these, the header row should not show the org-list heading, just as Sxr, Xfxb, Secnb, Kmhsb and Lyzg are expected to hide it below 济南. The drill-down test for QYJJ should cover this third level so the header cannot quietly regress.

Today qyjjListsBranchesAndDrillsIntoOne opens QyjjActivity from the hub as 880000 and checks the branch list. It then drills into a branch and checks the title "支公司当日列表", the visible parentBtn and the cells of the 济南中心支公司 row. After that it presses the parent button to go back. It never goes below that level, so the behaviour for V504 sub-orgs is not checked on this screen. I want to extend this test rather than write a new one. The state is already reached here, and going through the real tap path checks the drill itself.

The plan is to take the current adapter and tap the 济南 row found by find. Then loaded(qyjj, before) waits until the adapter is replaced, and I assert with assertFalse that the heading is not shown. For the check I use the helper being added to FwReportScreensTest, orgListHeadingShown. It scrolls to row 0 and asks whether showorglist on the header child isShown. Using isShown rather than only the view's own visibility means a hidden parent also counts as hidden. I also need static imports for that helper and for assertFalse. I extend the Javadoc to mention 济南 and its V504 orgs. One thing still needs a look: the parent-button step that follows now starts one level deeper. Its later assertions probably need checking to confirm they still describe the level the user returns to.